Three helpers fail in ways users hit. A solar term lookup such as "qiufen" breaks when the device language is Turkish, because upper-casing turns the "i" into a dotted capital that matches no term name. Every calendar day cell crashes when it is bound, so the month grid cannot render. Swiping or selecting a banner page crashes too, so the page indicator never moves. The lookup should work in any locale. Calendar cells should show out-of-range dates as disabled and mark selected dates and today. The banner indicator should follow the pager. Each of these needs a test.

Three separate breakages belong together because each one lives in a small helper. SolarTermCalc trims the name and then calls toUpperCase() with no locale before SolarTerm.valueOf. Under a Turkish default locale, "qiufen" becomes a string with a dotted İ, so valueOf throws. In CalendarAdapter, the branch that binds a date cell checks the calendar's range, asks CalendarHelper.isSelected, and compares the date with today, and every one of those paths ends in throw null. BannerPageChangeCallback calls super in onPageScrolled and onPageSelected and then also throws null.

The solar term fix is to pass Locale.ROOT to toUpperCase. Term names are fixed ASCII identifiers, so the user's language must not affect how they are read. I don't want to change the enum or add a lookup table, because the existing trimming and upper-casing contract, where " xiaohan" matches, should stay as it is.

For the calendar I could keep the existing if-chain and give each branch its own styling. But the conditions are not exclusive: a date can be today and also selected, and it can be selected yet out of range. So I'll set each state on its own. Enabled means the date lies between calendar.g and calendar.h, both ends inclusive, which matches the existing isBefore/isAfter test. Selected comes from helper.isSelected. Activated means the date equals today. After that the switch breaks. Using the view's own state flags lets the cell's drawables and colour state lists handle the look, so the adapter never hard-codes colours.

For the banner, the callback should forward both events to the pager's indicator, which is held in pager.d. That field can be null when no indicator is attached, so I'll check it first. A missing indicator then does nothing instead of crashing.

The tests go into the helper test class. For the solar term I'll switch the default locale to Turkish, look up "qiufen" for 1990, expect 23, and restore the previous locale in a finally block so the other tests are not affected. For the calendar I'll build a BaseCalendar whose range runs from yesterday to three days ahead, plus a CalendarView2 whose helper has tomorrow selected. I'll fill the grid with seven dates starting two days ago and add plain TextViews as cells. Then I check three cells. The first is before the range and must be disabled. The third is today and must be enabled and activated but not selected. The fourth is tomorrow and must be selected but not activated. Using dates relative to the current day keeps the "today" check valid whenever the test runs.

For the banner I'll attach a real IndicatorView to a BannerViewPager, send a scroll and then a selection of page 2, and check that the indicator's currentPosition is 2. I still need to confirm that IndicatorView's onPageSelected actually updates currentPosition under Robolectric, and that constructing these views with a null AttributeSet works in the test environment.